When two compared objects have sibling class types (the same base but different subclasses), the comparison records the "Object Class Type" difference backwards. It only reports the class change when a side has no attributes set for its own subclass. When both sides actually carry subclass-specific values, it reports nothing and just logs a warning. The rule should be reversed: record the class-type difference whenever either side has a set attribute of its own type, and only log a warning when neither side does. Otherwise real, meaningful type changes go missing from comparison results.

Today every sibling-type branch, case 4 in this file's compare methods, works the same way. It builds the compare class for the left object's actual class through CompareUtil.getCompareClassNameGivenClass. It sets the left object as the original and calls hasNotNullAttr(includeDynamic, includeDeep). If that returns false, it adds an "Object Class Type" PrimitiveCompareResults with both class names and stops. If it returns true, it repeats the check on the right side with the right side's compare class. Only when both sides report set attributes does it fall through to logger.warning("UNEXPECTED COMPARE CASE: same object value with sibling object class type ..."), adding nothing to the results.

The comments around these branches mostly describe exactly that inverted rule, though the one in the last array branch already says a true result is the difference to consider. So the bug is in the condition and in the stated intent, not in hasNotNullAttr. A subclass view with no set attributes carries nothing beyond the common base. An empty left therefore gives no evidence of a meaningful type difference, yet that is precisely when we record one. Conversely, when both sides hold subclass-specific data, the type change plainly matters, and we drop it. The fix is to record the class-type entry when hasNotNullAttr returns true on either side, and keep the warning for the case where both return false.

I could change what hasNotNullAttr returns. But it is a method on ICompare that other code probably relies on with its current meaning, so altering it risks breaking unrelated callers. Flipping the condition at each case-4 call site is local and matches the method's name. I keep the existing left-then-right order and the early exit. If the left already shows set attributes, the entry is recorded and the right side need not be built or checked. The right side is checked only when the left is empty. The warning stays the terminal path, now reached only when neither side has set attributes.

This has to be done consistently at every sibling branch in this file. Those branches cover the array comparison that adds into arrayCmp via addNestedResultsMatch, the physicalPackage and orgEntity nested results, and the later array branch. Some use `!diff`, some use `diff == false`, and some wrap the right-side check in an else. I adjust each to its own shape rather than restructuring them. I also replace the old explanatory comments with one consistent statement of the new rule and drop stale remarks such as "this should never happen". The same pattern exists in PartnerCompare, WebLogicJMSServerCompare and the SMSCollection/SMSHierarchy compare, which need the same flip. Other generated compare classes probably carry it too and still need a look.

On edge cases: when both sides have set attributes, the entry is now recorded from the left check alone. When only the right has them, the left check passes through and the right check records the entry. When both are empty, nothing is recorded and only the warning is logged. The warning's text still talks about "same object value", which fits the empty-both situation reasonably well.

Tests should pin down four situations for a pair of sibling-typed objects considered the same object. With left set and right empty, the result contains an "Object Class Type" entry with both class names. With left empty and right set, it contains the same entry. With both set, exactly one entry is added. With both empty, no class-type entry is added. For the array paths, the match should be added once via addNestedResultsMatch. For the nested paths, it should appear under the expected key, such as physicalPackage or orgEntity.